Opening the rating dialog sometimes crashes with UninitializedPropertyAccessException on ratingStatus. It can also use the status from an earlier dialog. The status passed to getCdUser should be in place before anything that reacts to the published user code reads it, so each dialog rates the right rows.

Right now getCdUser launches a coroutine on Dispatchers.IO, calls postValue on _ratingUserCode, and only then assigns ratingStatus from that IO thread. The existing comments already admit the race: an observer of ratingUserCode can run before or after the status is set. On the very first use that means reading an unassigned lateinit and crashing. There is a second path too. If ratingUserCode still holds a code from an earlier dialog, the new observer gets it right away, before the coroutine runs. It then sees either no status or the old one.

The simplest fix is to assign ratingStatus synchronously at the top of getCdUser, on the caller's thread, before launching the coroutine. I'd rather do that than turn the status into its own LiveData or pair it with the code, because the lateinit field and its readers can stay as they are. The postValue stays inside the IO coroutine. The doc comment on ratingStatus should state the new ordering guarantee. A test should call getCdUser and read ratingStatus at once, with no wait for the coroutine, including when ratingUserCode already holds a value.